The topic detail binding names its views after where they sit, not what they do. The favorite button's frame is `flLeft`, the share button's frame is `flRight`, and the cover image that opens the photo viewer is `ivBack`. Callers and tests that read these names get the wrong idea, because `ivBack` looks like a back arrow. The fields should be named for their purpose, so that code using the binding reads correctly.

Today `TopicDetailBaseBinding` exposes `flLeft`, `flRight` and `ivBack` as public final fields, set through its protected constructor. The subclass clears their binding tags and attaches the click callbacks. Its comment says `ivBack` sends id 1, `flLeft` id 2 and `flRight` id 3. The activity loads the topic cover into `ivBack`, and the test clicks `ivBack` and expects `PhotoActivity` to open. So the field is the cover image, not a back control. The frames hold `ivFavorite` and `ivShare`.

I will rename the fields in the base binding to `flFavorite`, `flShare` and `ivImage`, along with the matching constructor parameters and assignments. I will keep the parameter order and the types as they are, so the subclass still passes the same `bindings[...]` slots positionally. This is a pure rename: `flFavorite` keeps the same callback `flLeft` had, and so on. The subclass's `setTag(null)` calls, its listener wiring, its comments, and the activity's and the test's reads all have to follow. Every use of the old names probably also needs a check in the layout XML ids and anywhere else. The activity test already clicks the image and checks the favorite toast and the selected state. It should keep passing unchanged apart from the field name, which confirms the wiring did not shift.